Every paginated list screen in the merchant module hard-codes the first page number as the literal 1 when it refreshes, re-runs a search, applies a filter or reloads after an action. The first page should come from one shared definition that all these screens use. That way the starting page is the same everywhere. If the backend's first-page index ever changes, it can be changed in one place without hunting through a dozen activities.

In this search-attendance screen, and in the other list activities, each reload path clears the no-more-data state on mRefreshLayout when it exists, sets page to 1, calls setParams and then calls initData or refreshData on mLoadMorePresenter against that screen's list endpoint, which here is getJobSignlist. That literal 1 appears five times in this file alone, across the initial search, the keyword search, the pull-to-refresh and two later reload paths. The pattern repeats across PayWagesActivity, SearchListTalentsActivity, RechargeRecodeActivity and the rest. Nothing ties these values together, so a change to the first-page convention would be easy to apply to some screens and miss on others.

I plan to replace each reset with a reference to a shared Constants.PAGE value. It should still equal 1, so requests are unchanged. I still need to confirm that value and confirm that each file imports Constants. The order matters: setParams reads page, so the reset must still happen before setParams. I'm not touching the endpoints or the initData/refreshData choice, only the source of the number. The load-more increment is probably left as is, since it's relative to the current page. A test should check that after a refresh or a new search, the params sent to the presenter carry the first-page value, not a page left over from earlier load-more calls.